The settings-screen helper classes still call their PreferenceController a "fragment" in fields and constructor parameters. In the reset listener, the error toast passes a raw 0 for its duration, with a comment explaining that this means short. Across the settings package, names should describe what things are and the real constant should be used, so the code reads plainly. Behaviour must not change.

ResetClickListener holds its PreferenceController in a field named fragment, and its constructor parameter is preferencesFragment. The object is a controller, not a fragment, so the name misleads anyone reading the click handler. The handler builds a confirmation AlertDialog on fragment.activity. If that throws, it shows a Toast with a literal 0 as the duration, and only a comment says that 0 means short. I am renaming the field and the parameter to controller and assigning with this.controller. I am also replacing the 0 with Toast.LENGTH_SHORT, which lets the comment go. The dialog wiring and both return-true paths stay as they are.

This pass covers more than this class. SettingsRestoreTask and IconPackDialog get the same rename. The extra constructors that took an unused byte, in SettingsRestoreTask and IconPackItem, collapse into a single constructor, so every caller that passes (byte) 0 has to be updated. Three click listeners get names that say what they do, and their references need to follow, ShareAppListener's call to storeLink among them. The compiler should catch any caller I miss, but the rest of the project still needs a look. I expect no behaviour change, so a simple check is enough: tapping reset still shows the confirm dialog, and a failure still shows a short "Error" toast.